When a PDF export finishes, the app puts the export state back to idle instead of reporting that it succeeded. The screen therefore cannot tell "the file was just saved" apart from "nothing has happened yet," so users get no confirmation that the save worked. The same happens for the Markdown, MHT, text and image exports. I want every export to end in a clear success or a clear failure, with the same message texts as now. The export functions should also have consistent names, so callers read "save as PDF/Markdown/text/image" uniformly.

Today `savePdfCoroutine` first opens an output stream through `viewModel.openOutputStream` with ".pdf" and "application/pdf", then closes it empty so the file exists. If that fails, it sets an `ExportState.Error` and keeps going. After a 500 ms delay it fetches the file with `viewModel.getDownloadFile(fileName)`, builds A4 print attributes and prints. `PrintCallback` reports the result. `onFinish` sets `ExportState.Idle()` and cancels the scope, and `onFail` sets `Error("Failed")` and cancels. The problem is that `onFinish` uses Idle, so a finished print looks to the UI the same as the resting state.

I will report success from `onFinish` with a dedicated success variant. I will also rename the error variant to `Failure` so the pair reads as success/failure. The name `Error` also collides with Kotlin's own `Error` in readers' minds. The message strings stay the same. I will rename `savePdfCoroutine` to `savePdf` to match `saveMarkdown`, `saveAsText` and `saveAsImage`. `saveMarkdown` already calls `openOutputStream(vm, context, ...)` as a top-level function, so for consistency the PDF path will call `openOutputStream(viewModel, ...)` and `getDownloadFile(viewModel, fileName)` the same way instead of as view-model members. The view model then stays a state holder.

The rename touches every caller. The PDF entry point's call sites need updating. The Java `SaveCallback` must construct `ExportState.Failure`. Any `when` over `ExportState`, and any UI that waited for Idle after an export, probably needs to handle the success variant; I still need to check those observers. One oddity deserves a look on its own: an early failure while creating the empty file does not stop the export, so a later `onFinish` can overwrite that failure.

Tests should pin down the following. `PrintCallback.onFinish` posts a success state and cancels its scope. `onFail` posts `Failure("Failed")` and cancels. When the output stream is null, `savePdf` posts `Failure("Error for outputStream/uri")`, and an `IOException` while writing the empty file posts `Failure("Error for IO")`. The Markdown and MHT paths should produce success on a good write and the matching failure texts otherwise.